Reopening or refreshing the 行政审批 approval list can crash or glitch. The list is cleared and refilled on the request thread while the list screen's adapter still shows the old entries. The list should stay intact until a complete new one is ready.

Right now requestApproveList calls approveList.clear() before it sends the request. The response handler then adds each parsed ApproveModel straight into that same approveList. The comment I'm adding says this runs on the request thread. The list page's adapter probably still holds a reference to that list object, so it can see it empty or half-filled while the UI thread is drawing. That can lead to a count mismatch or an index error from the adapter.

The fix is to stop changing the shared list. The handler will build a local list and, once the loop finishes, assign it to approveList in a single step. The old list the adapter holds is then never touched. Consumers only see the new list when they read the field again, probably after the listener fires. I'm not wrapping it in synchronized access, because that would still make the adapter watch an in-place change.

If a JSONException is thrown partway through, approveList keeps its previous contents instead of a partial list. A test should open the approval list, refresh it while it is showing, and check that the entries stay consistent without a crash.